Adding a news item or announcement from the detail screen does nothing. When a user opens the editor for a new record, types the text and a date and saves, the app only logs an "INSERT" and nothing reaches the server. The item is lost and never appears in the list. The detail screen also wipes the options menu, so entries contributed by other fragments disappear while it is open. Saving a new record should post it to the portal under the tab currently shown (news or ads). The user should be told when the server is unreachable or reports an error.

Right now the save path in ItemNewsFragment branches on dataState. For RecordDataState.NEW it only writes a debug log line, so nothing is sent. Separately, onCreateOptionsMenu calls menu.clear() after the super call. That removes every item already in the menu, including those added by other fragments, which is why the menu looks empty on this screen.

For the insert I'll build a JSONObject with "details" from textText and "dateBegin". I get the date by parsing dateText with Datasets.dateFormatPeriod and reformatting it with Datasets.dateFormatDB. I'll POST it to Datasets.URL plus "/api/News/" and a type number, 1 when NewsFragment.contentTypeNews is NEWS and 2 otherwise. I'll catch JSONException and ParseException together and only log them. "details" is put before the date, so an empty or unparseable date still sends the text, and the server then probably uses today's date. I'll use HttpHandler the way other screens presumably do: a small AsyncTask calls makeServiceCall off the main thread. onPostExecute checks ReturnData.code. A negative code shows msg_server_not_available, any other non-200 code shows msg_server_internal_error, both as short Toasts on ProfileActivity.activity. I'm not refreshing the list from here, because the list handles its own reload.

Other places need changes too. HttpHandler writes the body to the connection's output stream, but it never calls setDoOutput(true), so a POST body fails. That call belongs inside the jsonObj != null branch. NewsFragment opens the detail screen with ft.add. It should use replace, so Back recreates the list and onResume reloads it with the saved item. Its load task also calls cancel(true) when the response is not usable. That stops onPostExecute from running, so a failed request never reaches the error path. That else branch should go. I'll also drop menu.clear() and keep only the super call.

A Robolectric test against a stub server should cover the full flow. Open drawer row 2 on the ads tab, create an item, and check that the request goes to type 2 and carries the details and the DB-formatted date. After Back, the new row should appear. When the server is down, the "not available" toast should show, and the internal-error toast should show on a 500. With an empty date the text is still posted.